The Robolectric test classes that drive Main through a remote session each carry their own copy of the same scaffolding. That copy covers resetting statics that outlive a test, registering a fake AVC encoder, stepping the main looper, finding the current page, and calling RemoteClientJNI's private engine methods by reflection. The copies have already drifted apart: one test clears FileProvider's cache, another removes only some listeners, and the polling loops use different bounds. I want the session tests to share one set of helpers, so each test reads as what it checks and a fix to the scaffolding lands everywhere at once.

Today CameraDisplayUITest sets up its own world. Its setUp clears Main.isConnected and Main.soundPluginIndex and removes the plugin-state and chat-status listeners from RemoteClientJNI. It builds a ShadowMediaCodecList entry and a ShadowMediaCodec encoder by hand. It has private page(), idle(ms) and engine(name, args) helpers. openSession polls up to 250 times with 20 ms sleeps, waiting for the CameraDisplayUI page and for isRemotePluginPrepareSuccess. DoodleUIViewTest and CameraDisplayUIEndTest repeat most of this with small differences. DoodleUIViewTest clears FileProvider's sCache but does not reset soundPluginIndex or the chat listeners. CameraDisplayUIEndTest resets the two Main statics but does not touch the listeners.

The fix is a shared test-side class, TestApp, in the app's root package. It holds: reset() for the statics that survive a test, including the FileProvider cache; idle() and idle(ms); waitUntil(condition); launch(); page(main); tap(main, ids...); engine and config for the JNI reflection; and avcEncoder(width, height, transform) for the codec registration. I prefer one set of static helpers over a base test class. The tests already differ in runner setup and lifecycle, and static imports keep the call sites short without forcing a common superclass.

Inside this test, reset() replaces the hand-written static clearing. That now also clears FileProvider's cache, which is harmless here. The encoder becomes avcEncoder(480, 640, ...), with the same SPS/PPS, IDR and P-frame lambda, so the traceable pixel bytes stay intact.

In openSession, tapping start_control and checking for LoginUIView becomes one assertion on tap's return value. The 250×20 ms loop becomes waitUntil with the same condition. waitUntil fails with a message after 10 s instead of running out and then failing on a ClassCastException, which gives a clearer failure. engine("nativeGetConfig", ...) reads become config(section, key). Single idle(0) calls become idle(), which runs everything due now on the main looper. That keeps the behaviour of letting posted work land without advancing the clock.

In the voice-request test I drop the idle(0) between jniOnPluginEvent and jniCallbackAcceptVoiceRequest. That assumes the plugin event updates Main.soundPluginIndex without going through the main looper, or that the accept callback reads the state directly. I need to confirm that in Main's listener before relying on it. If the event is posted, the "4" and "1" assertions would fail, and idle() would have to come back. openSession's idle(1500) to get past the splash stays as it is, rather than switching to launch(), because setUp builds the controller itself after registering the encoder.

The other session tests move to the same helpers at the same time, so nothing still depends on the old private copies. Once this test is migrated, its imports of Looper, Method, Duration, FragmentUI, RemoteClientJNI and the MediaCodec shadows are no longer used.

The tests' assertions stay as they are. Preview size reported to the engine, torch and voice toggles, and voice-request answers keep exactly the same expectations, so a green run shows the helpers behave like the code they replace. What deserves watching is test isolation. Running CameraDisplayUITest after DoodleUIViewTest or CameraDisplayUIEndTest in one JVM should pass, because reset() now clears all the Main statics, engine listeners and FileProvider cache each of them used to clear separately.